The wait for the online scene in the emulator test helper checks for a bare item type 13, and only a comment says that 13 means Main Menu. The Main Menu type should have a name beside the other named online item types, so the check reads clearly.

InEmulator lists the online scene's item types as named static ints: LOGIN, REGISTER, CREATE_ROOM, PROFILE, CREATE, START, LEAVE, SAVE, ROOM and so on. But the waitUntil callback in online() compares the last menu item's type against the literal 13. The comment beside it explains that show() builds the menu item by item and that Main Menu (13) is the last one. The number sits apart from its siblings, and if someone changes it, the comment and the check can drift apart.

I'll add MAIN_MENU = 13 to that declaration, in numeric order between PROFILE and CREATE. Then the callback compares against MAIN_MENU, and the comment drops the "(13)". Behaviour stays the same: the wait still needs a non-null menu with items, and its last item must be of type 13. No test needs to change. Any later use of Main Menu in the tests can reuse the constant, which I should check for in the rest of the class.